The screen tests each keep their own copies of the same small helpers: tapping a view and letting the frame run, clicking a view by id, getting a list row, picking an item from a list dialog. MainScreenTest even borrows `click` from EntryScreensTest, so one test class depends on another. The copies have drifted, and picking a dialog item in MainScreenTest does not wait for the dialog to show. I want one shared set of these helpers that every screen test uses, so their behaviour stays the same everywhere and tests stop reaching into each other.

Today MainScreenTest defines its own `tap`, `row` and `pickItem`, and imports `click` statically from EntryScreensTest. Its `row` measures the RecyclerView at 480 by 4000, lays it out and returns the item view at the position. Its `pickItem` takes the latest dialog from ShadowDialog, casts it to AlertDialog and performs the item click right away, without checking that the dialog is showing. GroupScreensTest and EntryScreensTest carry similar versions of `started`, `open`, `contact`, `type` and `click`, each written a little differently.

Sessions already holds `started`, `other`, `addContacts` and the backends, and MainScreenTest already imports from it. That makes it the natural home for the shared helpers. Using EntryScreensTest as a helper library would keep the odd dependency between test classes. I'm giving `click` in Sessions a definition in terms of `tap`, so both share the idle-the-looper step that ButterKnife's one-tap-per-frame rule needs. The shared `pickItem` waits until an AlertDialog is actually showing before clicking. For MainScreenTest this only adds a wait and should not change outcomes.

The tricky part is `row`. MainScreenTest wants an item View from a RecyclerView, forcing layout. GroupScreensTest's version took an Activity and a list id, waited for the view holder, and returned the ViewHolder. The shared version has to cover both call sites, and I still need to check their signatures against each caller. With the helpers gone from MainScreenTest, imports like Looper, AlertDialog and ShadowDialog may become unused and need pruning. The existing screen tests passing unchanged is what confirms the move.